A document window is sized to suit its content, but that size is never checked against the screen. At the largest font size, a newly opened model window can end up wider or taller than the display, and parts of it end up off screen and out of reach. Also, at the default font the editor's starting size is too narrow for the Mathematics Description summary, so it has to be scrolled sideways. Windows should open fully on screen at any font size and be wide enough at the default font.

When a model opens from the Welcome window, DocumentTasks builds a DocumentWindow and calls pack() on it. The window then takes its content's preferred size with no limit. The editor split pane asks for a fixed preferred size of 900 by 600, and the fonts scale the rest. At VCellFonts.MAX_SIZE the packed window can grow past the screen's usable bounds. At the default font, 900 wide is too narrow for the tree (divider at 240) plus the Mathematics Description view, so its units, constants and groups need a horizontal scroll bar.

I'll widen the editor's preferred size to 1180 by 600, so the summary fits beside the tree at the default font. Then I'll replace the bare pack() with LWSize.fit().applyTo(window), which packs the window and caps it to the screen. Capping only at open time is better than shrinking the preferred size. A smaller preferred size would bring back the sideways scrolling at normal fonts, and only the largest fonts actually overflow. Location still comes from setLocationRelativeTo, after sizing.

Two tests pin this down. In DocumentWindowsTest I'll set the platform properties the way the client does at startup, set the font to MAX_SIZE on the event thread, and open "Calcium release tutorial" through the welcome path. Then I'll assert the window's width and height are each within GraphicsEnvironment's maximum window bounds, and restore the font size in a finally block. In BioModelEditorTest I'll start from the client's real look and fonts, assert that the MathematicsSummaryPanel scroll pane shows no horizontal scroll bar, and restore the previous look and feel and font size afterwards.